When a dash using the gauge-style LineGraph is recreated, the chart comes back wrong. The rims, ticks and orange dots are kept in static series, so they carry over from the previous instance and pile up. After the chart has been re-set up with fewer series, the chart-type table still describes the full layout. That table no longer matches the dataset, so series are drawn with the wrong type or not at all. A recreated dash should look the same as a fresh one.

The rim, tick and orange-dot series (datasetTraceLine, datasetTraceLine1 through datasetTraceLine3, datasetLimit2, datasetTraceOrange) are static. The constructor only ever adds points to them. A second LineGraph, such as one built when the dash is recreated, appends another set of arcs and dots on top of the old ones. I clear those six series right after the needle dataset is seeded, before any rings are built, so each instance starts afresh. Turning them into instance fields would be the cleaner fix. But other code probably reaches them statically, so clearing is the smaller move.

The second problem is in building the view. The types array is fixed for the full series layout, with the last entry "Line" at index 16. After reSetupChart the dataset holds nine series: the rim, five tracer series, the ticks and end markers as dots, then the needle. When getSeriesCount() is 9, I swap in a matching nine-entry table with Line at 0, Scatter at 1 through 7, and Line at 8. Keying on the count is blunt, and any other count falls back to the full table. A sibling LineGraph needs the same two changes. Its reSetupChart removal loop also needs a look, since removing forward by index skips series. A test should build two LineGraphs in a row and check the static series sizes match a single build. It should also check that a view built after reSetupChart gets nine chart types with Line at both ends.